Progress callbacks in BaseTrans pass bare status codes such as "CEFF" (exchanging data with the server) and "CEFE" (firmware upgrade progress) as inline string literals. Listeners have to match these magic strings, and nothing ties them to any shared definition. Give these codes named, shared definitions so the transaction code and the listeners that match on them agree. The values delivered to listeners must stay exactly the same.

Right now BaseTrans calls listener.onProgress with hard-coded literals. One is "CEFF", sent from the onResult callback before it forwards hexData to communication.exchangeDataWithService. The other is "CEFE", sent from onDownloadProgress during downloadFirmware. Anyone reading a listener has to know what these four-character strings mean, and a typo on either side would fail without any error. I want named constants in a shared StatusMessages class in the devicecomm package, next to LanguageUtil and TransactionDispatcher. Callers can then reference the same symbol. BaseTrans imports it and uses StatusMessages.EXCHANGING_SERVICE and StatusMessages.UPGRADING in place of the literals.

Defining private constants inside BaseTrans would tidy this file, but it wouldn't help listeners elsewhere. That is why I'm putting them in a shared class. The constants must hold exactly "CEFF" and "CEFE", so existing listeners comparing against the raw strings keep working. I still need to check whether other files use these literals and could move to the constants later. The localized message text and the packet or null argument stay unchanged. A test should assert that each constant's value equals the old literal, and that onProgress still receives those codes during service exchange and firmware download.